The color space converter class does not compile. Its three-argument constructor, which takes a source space, a destination space and a rendering intent, works out the adapted spaces and the scale factors and only then delegates to the four-argument constructor. Java requires that delegation to come first. The class must build again, and the conversion it sets up must stay exactly the same.

Right now the constructor taking `from`, `to` and `intent` computes `adaptedFrom` and `adaptedTo`. Each is chromatically adapted when the model matches the packed RGB id 12884901888L. It also builds the `scale` array, which is filled only for intent 3 when exactly one side is RGB. Only after all that does it call `this(to, adaptedFrom, adaptedTo, scale)`. A `this(...)` call has to be the first statement in a constructor, so this cannot compile. Running the work after a super call would not help, because the fields are set by the delegated constructor. Making the four-argument constructor handle it would change its meaning.

So I will pull the logic into static helpers that can be called inside the argument list of the first statement. One helper does the RGB check and the adaptation, and I call it once for `from` and once for `to`. The other returns the scale factors built from `from`, `to` and `intent`. The argument order matters: target is the original `to`, source is the adapted origin, transform is the adapted destination, and I keep the comment saying so. I still need to confirm the scale helper only needs `from`, `to` and `intent`. A test should check target, source and transform for RGB and non-RGB pairs, and that scale factors exist only under intent 3 with exactly one RGB side.